The crossfade player's pause operation is going to a new name, pausePlayback. Every caller still uses the old name, pause, so the media session callback no longer builds. Play/pause, skip with crossfade, and stop from the lock screen, notification and headset controls must keep working under the new name.

In this callback, FPService.crossfadePlayer.pause(...) is called in three places. The first runs when play/pause finds the player playing, passing true and then dealing with audioManager. The second is the skip path, passing false when crossfade seconds are above zero and prefCrossFadeSkip is 1. The third passes true, behind a null check, before the audio manager is handled. Since the player's pause method is being renamed to pausePlayback, each call has to follow. I keep the same boolean each time, because changing any of them would alter behaviour in a change that is only meant to rename. The null checks and the playing guard also stay as they are.

The same rename has already been made in the power, headset, remote-control, start and dialog code. I should also check that no other callers remain. A test should confirm that pause, skip with crossfade on, and stop from the session each still pause the player with the same flag as before.